Trip results from the routing service carry a calorie figure for each trip, but the Trip model discards it. So the app cannot show how many calories a trip burns alongside its carbon, money and hassle costs. Trips should keep this value and make it readable.

Trip is a Gson-mapped model. Each field is bound to a JSON key through @SerializedName, and each exposes a plain getter, for example carbonCost through getCarbonCost() and hassleCost through getHassleCost(). The response also has a "caloriesCost" key, but no field matches it. Gson skips keys it cannot map, so the value is lost on parse. The fix follows the existing cost fields: a caloriesCost field annotated with "caloriesCost" and a getCaloriesCost() getter. I make it a primitive float like carbonCost rather than a boxed Float like moneyCost. A missing value then reads as 0 instead of null, which fits a metric where no data and zero mean the same thing for display.

Other files probably need changes too, such as wherever trip costs are shown, and any code that copies or persists Trip fields might drop the new value. That still needs a look. A test should deserialize JSON that includes caloriesCost and check the getter returns the value. It should also check that JSON without the key yields 0.